Several classes, including RNContainerManager, build their coroutine scopes from an unclear dispatcher reference, `c0.d` imported from `n.a`, instead of the standard kotlinx dispatchers. This makes it hard to tell which thread the work runs on and ties the code to an opaque symbol. The scopes should name their dispatchers clearly and keep their current behaviour.

In RNContainerManager, `scope` is created as `CoroutineScope(c0.d)` with `c0` imported from `n.a`. Nothing about that name says which dispatcher it is. The same pattern appears in WhiteListManager, FallbackMonitor, TeldaTroManager, CallaDexInterceptor, Downloader, ModelLoader and others. Those call sites do file deletes, downloads and network fetches, so `c0.d` is probably the IO dispatcher. In WebLocalStorageAbility, `o_2.c` is used with `withContext` to complete bridge requests, which probably means Main.

I'll replace `c0.d` with `Dispatchers.IO` and `o_2.c` with `Dispatchers.Main` at every site, remove the `n.a` imports, and add `kotlinx.coroutines.Dispatchers`. I'm not adding a new shared scope or helper because each site already supplies its own dispatcher, and this stays a like-for-like swap. Before I commit, I still need to confirm that `c0.d` really resolves to IO, because if it were Default, threading would change. A test should check that `RNContainerManager.scope` work runs off the main thread and that nothing still references `n.a`.